The "End of an Era" music disc still looks up its sound through Forge's sound registry, and it points at an old sound id. The mod is dropping the Forge registry lookups, and the record tracks are being renamed under a "tunesmith" prefix. This disc should follow both so that it still plays its track.

Right now Davboy28TheEndofanEraItem passes RecordItem a supplier that casts ForgeRegistries.SOUND_EVENTS.getValue(...) for "electros_powercraft:davboy28_the_end_of_an_era". Everything around it is moving off ForgeRegistries. The first aid kit procedure, the zombified entities, and the Sky and Ethereal Expanse discs now call BuiltInRegistries.SOUND_EVENT.get. Those two discs also switched their ids to "tunesmith_sky" and "tunesmith_ethereal_expanse". This disc needs the same treatment: the vanilla registry call, and the new id "electros_powercraft:tunesmith_the_end". If the id and the registered sound don't match, the supplier probably hands back nothing useful and the jukebox stays silent.

I keep the supplier so the lookup still happens lazily, after registration. I also leave the comparator value 15, the length 4100, the stack size and the rarity as they are. The redundant cast could go, but the file's other calls don't need touching. I still need to check that the sound registration and sounds.json actually use "tunesmith_the_end". A test should insert the disc into a jukebox and confirm that this exact sound plays.